Screens that list items, such as the earn and withdrawal screens, need a common way to show a list that is empty or failed to load. Today DetailRow's shared helpers offer no such row, so there is nothing for those screens to show in that case. The row should show a title, a message, and an action button only when one is supplied.

DetailRow's companion object acts as the shared home for helpers that screens call, such as confirmDialog, which forwards to SecurityDialogs. It has no state row for an empty or failed list, so the screens being built now, like the earn sections and the withdrawal screen, have nothing to call for that case. I'm adding a show entry point with the same composable-style signature the other helpers use: title, message, icon, modifier, an optional actionLabel and onAction, then composer, changed and defaults. It renders directly through ComposeSource.compose as a Column. The title uses TextPrimary and the title style, and the message uses TextSecondary.

I'm not forwarding to another holder as confirmDialog does, since nothing shared holds this row yet. Building it inline keeps it simple. Icon and modifier are accepted but not used for now. The one edge case is the button: it should appear only when both actionLabel and onAction are non-null, so a label without a handler never shows a button that does nothing. A test should check that the title and message always render, and that the button appears and calls onAction only when both action arguments are given. Callers in other screens still need a look to be sure they pass arguments in this order.